Title-bar setup across the app's screens passes bare numbers such as 4097 and 4099 to choose the title bar style. Nobody reading those calls can tell which layout they get: back plus operate button, or back only. These numbers should be replaced with readable, named values so the intent is clear and typos are less likely.

Today `_init_others_` in MyHall_At calls `titleBarManager.setStyle(4097)`, then sets an operate text ("激活新课程") and an operate listener. The value 4097 evidently means "back button plus an operate button on the right". Other screens pass 4099 where they only need a back button. The same numbers also go to `setOperateType` and `setFlags` in some activities. The magic numbers carry no meaning at the call site and are easy to mistype. I'll name them on `TitleBarManager` itself, `MODE_BACK_OPERATE` and `MODE_BACK_ONLY`, rather than in a separate constants class, so the values sit next to the methods that read them.

Each affected activity needs the `TitleBarManager` import and the literal swapped out. That includes those using `setOperateType` and `setFlags`. The constants must keep the same values, 4097 and 4099, so behaviour does not change. Other files probably use these numbers too and still need a look. A test could pin both constants to their current values and check that `MyHall_At` still shows the operate button.